Interstitial ads in the TopOn integration never appear. The show step refuses to display whenever the host activity is alive, which is exactly when it should show, and it only tries to proceed when the activity is gone. A successful preload also hands the caller a result whose value is not the Boolean "reward earned" flag that callers expect. Two log messages carry the wrong callback names, which makes logs hard to trace. The class should also use the shared activity-check and logging utilities that the sibling ad classes now use.

In `showAd`, the guard is `if (ActivityUtils.isAlive(activity))`, and it calls `notifyFail` with `Code.ERROR_CONDITION_NOT_MET` and "activity not alive!". The condition is the wrong way round. A live activity gets the failure, and a dead one goes on to show. The fix is to negate the check so it fails only when the activity is not alive. When `loadOnly` succeeds, the listener builds `new AdResult<Boolean>(true, com.dortetix.ads.Void.VOID)`. That puts a non-Boolean into a Boolean result. The reward video listener handles the same preload case with `false`, since nothing has been earned at load time, so I match that here.

I also want the file to follow the package moves already made in its siblings. `ActivityUtils` comes from `com.calneza.lib.common.util` and `Logger` from `com.calneza.business.log`. The reward video class still imports the `nativead` `ActivityUtils`, so I leave that old class alone and do not assume it is gone. I still need to confirm that the common `ActivityUtils` has an `isAlive` with the same meaning. While I'm here I'm fixing two copy-paste log labels. `onDownloadConfirm` logs "onDeeplinkCallback", and `onInterstitialAdVideoError` logs "onInterstitialAdVideoEnd". Logs that name the wrong callback mislead debugging.

One edge case is the flipped guard. Callers that quietly relied on dead activities getting through would now see a failure, which is the intended behaviour. The preload result staying `false` fits because reward state is reset in that path anyway. Tests should cover three things. `showAd` with a live activity must go on to show and must not fail. `showAd` with a finished or destroyed activity must fail with `ERROR_CONDITION_NOT_MET` and "activity not alive!". A `loadOnly` success must deliver `AdResult` data equal to `false`.